After a successful sync, SyncWorker hands a task to b0_2.E, but the task class is named t0_2 and lives in package rv. Nobody reading the worker can tell what it does. The class should carry a descriptive name in a meaningful package so the post-sync step is understandable.

At the end of a successful run, after sendProgress(100), SyncWorker builds t0_2(2, null, 1) and passes it to b0_2.E. It then computes the sync duration and reports success through Analytics.trackSync. The class name t0_2 and its package rv say nothing about its job. I will call it ServiceStartTask and move it into a tasks package, since it probably starts a service once a sync completes. Any conclusion about its behaviour still has to come from reading the class itself. The constructor arguments (2, null, 1) stay exactly as they are, and so does the b0_2.E call, because this is a rename and nothing else.

The import in SyncWorker switches from rv.t0_2 to tasks.ServiceStartTask. The class file has to move, and every other place that refers to t0_2 needs updating too. I still need to search the project for those. I'll also check for reflective or string-based references and keep-rules that name the old class, since the compiler won't catch those. Renaming b0_2 too is tempting, but that is a separate and wider change, so it can wait. A test should check that a successful sync still sends a task with arguments (2, null, 1) to b0_2.E exactly once, after progress reaches 100.